Screens load textures by calling `HelpScreen.loadTexture`, a static method backed by a static asset loader that each screen overwrites in its constructor. Subclasses like TitleScreen, StatisticsScreen and GridScreen route through an unrelated class. Texture loading should belong to each screen instance, using that screen's own game.

Right now Screen holds `assets` as a private static field, and the constructor assigns it from `game.getTextureCache()`. The static `loadTexture` then calls `assets.loadImage(path, clamp)`. So whichever screen was built last decides the loader for every screen, and a call made before any Screen exists would hit a null. Because the method is static, subclasses reach it through `HelpScreen.loadTexture`, which misleads the reader and ties every screen to HelpScreen for no reason. I am making `assets` a private final instance field and `loadTexture` a protected instance method. The constructor already assigns the field, so a final field fits. It is set before any subclass constructor body runs, so subclass calls made after super are fine.

The callers in TitleScreen, StatisticsScreen and GridScreen switch to a plain `loadTexture(...)`. While editing TitleScreen and StatisticsScreen, I am also renaming their constructor parameters from width and height to scaleX and scaleY, to match GridScreen and the fields in Screen. Any other static callers of `HelpScreen.loadTexture` still need a look, because they will no longer compile. A test should check that textures load through the cache of the screen's own game.